The custom programs screen no longer builds. The shared toast helper now lives in the library's util package under a new name, and the application class has renamed its login check and split out the permission set used for phone calls. This screen still uses the old names, so it breaks the build. Please bring it in line with the current APIs without changing what it does. The submit confirmation and the missing-permission message must read as before. The phone and QQ consult actions must still send logged-out users to login.

This activity still refers to com.neo.duan.utils.ToastUtil. It calls RyxApplication.getInstance().isLogin() to gate phone() and qqconsult(). When it asks LoginNavigator.checkPermission for REQUEST_CALL_PHONE, it passes RyxApplication.permissions. The library and application class have moved on. The toast helper is now com.neo.duan.util.ToastUtils, and the login check is isLoggedIn(). Other screens are moving from saveToken/saveUserInfo to setToken/setUserInfo in the same sweep. The permission array for the call flow is now RyxApplication.callPhonePermissions. The cause is purely API drift, so the fix is to use the new names. I am not adding compatibility shims to the old classes, because that would leave two names for the same thing.

For the permission call I use callPhonePermissions and not some general list. This request is only about calling. The result still comes back through onActivityResult under REQUEST_CALL_PHONE. There, a resultCode of 1 shows the 暂无权限 toast, and any other code opens showCallDialog(). The rename leaves that branch as it is. Whether the call-specific array holds exactly what the dialer flow needs still needs a look in the application class.

The toast strings 资料已提交，客服马上到 and 暂无权限使用此功能，请先设置允许权限 stay word for word. Only the helper class changes, so I should confirm that ToastUtils.show accepts a plain String the way ToastUtil.show did. Other activities still importing the old package need the same treatment, or the build stays red. A useful check covers two cases. A logged-out user tapping phone or QQ consult reaches the login screen. A result code of 1 under REQUEST_CALL_PHONE shows the permission toast and not the call dialog.